Two market screens (the futures trade page and the UM market detail page) each start their initial data load with their own separate callable class, even though both do the same job on the same view model. Both screens should share a single loader, so the load behaves the same everywhere and there is only one copy to maintain.

In FutureTradeFragment, the market load wraps FutureCoinsLoader(marketViewModel, 0) in MaybeFromCallable, then flat-maps it into a completable through CompletableMapper with t1_2(marketViewModel, 12). UMMarketDetailContentFragment does the same with MarketPairSource(viewModel, 0), then flatMapCompletable(t1_2(viewModel, 12)). The two callables take the same arguments, a FutureMarketViewModel and an int, and they feed the same downstream mapper. That is probably why there are two copies of what looks like one piece of logic. It is unclear what the 0 selects, so I pass it through unchanged rather than guess.

I point both call sites at one shared FinanceCallable in com.landaza.finance.vm and keep the constructor shape the same. Everything downstream stays as it is: the mapper, the 12, and how each screen handles disposal. Other users of the old classes still need a look before those classes are retired. A test should check that both screens call the view model and complete just as they did before.